The printer device list screen no longer builds against the current shared toolkit. The event-bus posting and observing helpers, logging, the confirm dialogs, the printer link-test request model and the list adapter's toggle callback have all changed shape in the common modules. This fragment still calls them the old way. I want this screen brought in line with those APIs so that it behaves exactly as it does today. That means the enable/disable toggle, the loading dialog and its 5-second timeout, the list refresh after a link test, and the Bluetooth hint and confirm dialogs.

This fragment lists print devices and lets the user toggle each one on or off. The toggle either closes the device directly or runs a link test through `viewModel().printerLinkTest`. Keyed events tie it together: "wait_loading" shows a `WaitDialog`, "dismiss_loading" hides it, and "REFRESH_PRINT_DEVICES_LIST" reloads the list. A background thread watches `startTimestamp` and `atomicBoolean`. If 5 seconds pass with the flag still set, it posts "dismiss_loading" and shows the start-failure toast. `updateDeviceCallback` posts "dismiss_loading" and clears the flag, which stops that thread.

All of this is written against helper shapes the shared code no longer offers. Posting, observing and logging were String receiver extensions: `"key".postMode(value)`, `"key".postUnit()`, `"key".observer {}`, `"key".observerUnit {}`, `"msg".info()`. They now take the key or message as an ordinary first argument. `PrinterLinkBean` probably names its fields `id` and `content` now, where it used `printDeviceId` and `address`. I should confirm that against the model before relying on it. `DialogUtils.confirmAndCancelDialog` takes its action as `confirm`, no longer `block`. The adapter's switch callback now passes three arguments where it used to pass two. The dialog `onShow` pattern follows what `EditAreaActivity` now uses, with named `leftAction`/`rightAction`.

I am treating this as a mechanical port that keeps behaviour unchanged, and I am not redesigning the event flow. Keeping the same event keys matters. Other screens may post or listen for "REFRESH_PRINT_DEVICES_LIST", "wait_loading" and "dismiss_loading", so only the call form changes. For the "wait_loading" observer I give the type explicitly as String, because the fragment posts "" on that key and the payload type should match. The "REFRESH_PRINT_DEVICES_LIST" post still carries Unit. Wherever that key is observed probably needs a quick check that it still expects Unit. For the adapter callback I ignore the new leading argument and keep using `printDevice` and `position`, so `enableStatus == 1` still routes to `closePrinterDevice`.

The Bluetooth hint dialog is the one spot where the meaning could shift quietly. It used a trailing lambda that simply called `dismiss()`. With named actions, a trailing lambda may bind to whichever parameter happens to be last. So I pass it explicitly as `rightAction`, and the confirm button is what closes the dialog. In the link-test call, the device id goes into `id` and the address string into `content`. I need to check that `content` really is where the backend expects the address, not just a field that compiles.

The ordering in the start flow stays as it is. "wait_loading" is posted first. The flag and timestamp are then set before `startCountDownTime`, because otherwise the loop either exits on a false flag or times out on its first pass against a zero timestamp. The refresh after a link test still fires only when `printWay` is 3. The refresh after a toggle still fires only when the device `type != 0`. I will also look for other call sites of the removed extension forms across the module, since the other changed files show the same kind of rename.

A test should pin down several things. Toggling an enabled device goes to the close path. A link test sends the id and address in the renamed fields. Refresh is posted only for print way 3, or for non-zero type on toggle. A callback that arrives within 5 seconds dismisses the loading dialog and suppresses the failure toast. No callback means dismissal plus the toast. And the Bluetooth hint dialog closes from its confirm button.